The similarity framework can only compare two objects of the same type. A service or a component-chained service cannot compare, say, a requested record against a candidate of a different type. Comparisons should allow distinct types for the two sides, while today's same-type Work services keep working unchanged.

The base class today takes one type parameter, T. It implements SimilarityService with measureSimilarity(T a, T b). It walks getComponentsList() in order, and the first component that gives a decisive result wins. Every SimilarityComponent shares that single T, so a chain of components can never take a requested object and a candidate of different types. I want SimilarityService to take two type parameters, requested T and candidate U. I then carry U through SimilarityComponent, SimilarityComponentImpl, MinimumSimilarityService and this abstract base. I considered a separate two-type interface beside the old one, but that would duplicate the whole component machinery. Adding U everywhere keeps a single hierarchy.

The existing subclasses, CandidateSimilarityService and StrategyBasedSimilarityService, become <Work, Work>. Their local service variables change to match, and so do the concrete Work services they wrap, which probably need a look too. The iteration order and the early return stay as they are. A test should pin down that a Work-to-Work service still accepts similar works and rejects a different work type with NO_EQUALITY.